The shared application state has three public fields whose names say nothing about what they do. `online` is really the "buddy list needs reloading" flag. `maxLength` holds the title-bar transparency percentage. `mode` counts unread message notifications. Anyone reading the notification, theme or list-refresh code gets misled by these names. Give the fields names that match what they hold, and keep behaviour exactly as it is today in every place that reads or writes them.

In `MainApplication` the boolean `online` starts as true. It is set to true in many places: after login, after buddy edits, after theme and preference changes, and when a message arrives. It is cleared after the buddy list reloads, both here in the reload helper and in `MainActivity`. It has nothing to do with network presence. `maxLength` defaults to 80 and is read from `pref_transparency`. `applyAlpha` scales it by 2.55, so 50 gives 127. `mode` is incremented for each notification, used as `notification.number`, and reset to 0 in `clearNotifications` and in `ChatActivity`. The names make every one of these call sites harder to read.

I am renaming in place to `buddiesChanged`, `titleTransparency` and `unreadCount`. I considered wrapping them in getters and setters or moving them into separate holder objects, but that would touch every call site twice and invite behavioural drift. A straight rename keeps the same types, defaults and semantics. That includes the initial true for the reload flag, so the first resume still loads the list. I am also updating the `applyAlpha` comment so it refers to the new name.

Every reference across the activities, the service handler, the receivers and the preference classes has to move together, or the build breaks. The compiler will catch any I miss, but I still need to check reflection and string-based access, which it would not catch. `statusChanged`, `busy` and `pageState` keep their names. There is no logic to pin down with a new test. Existing behaviour tests on notification counting, list reload and alpha scaling should pass unchanged.